The handwriting ranking list fragment loses its tab index and context when Android recreates it, for example after a configuration change or process death. The restored fragment then shows the wrong ranking tab or crashes on a null context. The fragment should keep its tab selection and have a valid context after recreation.

Right now the static factory creates HwrRankingListFragment and writes mContext and mTabIndex straight into fields. When the framework recreates the fragment, it calls the no-arg constructor through reflection and skips the factory. Both fields are then left at defaults: mContext is null and mTabIndex is 0. Anything that uses mContext can throw, and every restored instance behaves like the first tab.

The standard fix is to put the tab index into the arguments Bundle, which the framework saves and restores. I'll read it back in onAttach and take the context from that same callback. It is better than relying on setRetainInstance or saving state by hand, and it keeps the existing factory signature, so callers don't need to change. I'll guard against getArguments() returning null and default to the current mTabIndex. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the tab index survives and mContext is non-null.